Several classes still call the single-letter reactive methods `x`, `t`, `o`, `y` and `c`, which are hard to read. ActivationUseCaseImpl is one of them. They should use the standard RxJava names (`Single`, `map`) so readers and tooling can follow the reactive chains, while behaviour stays the same.

In ActivationUseCaseImpl, `activate` is declared as returning `x<Result>`. It builds its result by calling `.t(ActivationResultMapper.INSTANCE)` on the repository's `activate`. The file already imports `io.reactivex.Single`, and the comment says the mapper turns Valid into Activated and Invalid into Rejected. So `x` is almost certainly Single and `t` is almost certainly `map`. I'm changing the return type and the local variable to `Single<Result>` and writing `.map(...)`. This only renames things: the null check on `activationCode`, the mapper and the expression-value check all stay as they are.

This can't be done in this file alone. The return type has to match `ActivationUseCase`, which still needs a look. `ActivationRepository.activate` also has to return `Single<ActivationResult>` so that `.map` resolves. Sibling classes such as SerialsUseCaseImpl, AvailabilityUseCaseImpl, LoginImpl and the repositories get the same renaming. I'm choosing the standard operators over adding adapter wrappers, because wrappers would keep the unclear names. A test should check that a Valid repository result maps to Activated, that Invalid maps to Rejected, and that a null code is still rejected.